The settings screen's preferences fragment is wired with a logging dependency from the core package through a locally defined Provider type. It should instead get the app's VPN monitor starter, matching the other activity injectors, and use the standard javax.inject Provider so the component that builds it can pass its providers in directly. Today the types don't line up with what the fragment needs.

Right now SettingsActivityInjector holds a Provider<Logs> as settingsProvider and a Provider<AppPreferences> as userProvider, both typed against unnamed.Provider. In injectMembers, after throwing a NullPointerException for a null instance, it puts settingsProvider.get() into vpnStateManager and userProvider.get() into serverSettings. The fragment field names don't match the types, and the existing comment says so. I'm retyping settingsProvider, the constructor and the static create factory to Provider<VpnMonitorStarter>, importing it from com.calrator.androidclient.util in place of com.core.androidclient.util.Logs, and switching to javax.inject.Provider. I'll update the comment but keep the field names. Renaming vpnStateManager or serverSettings would mean editing SettingsActivity.PreferencesFragment as well, and I'm keeping this to a type swap. The Connection, Subscription and SubscriptionPayment injectors get the same type and import swap, and their injectMembers now assign into subscriptionManager, productStore and logger.

I still need to check that PreferencesFragment.vpnStateManager is declared as VpnMonitorStarter. I also need to check that whatever calls create now passes javax.inject providers. The null-provider asserts stay as they are, so a null provider still gets through when assertions are off and only fails inside injectMembers. A test should pin down that injectMembers puts the VpnMonitorStarter provider's value into vpnStateManager and the AppPreferences value into serverSettings. It should also check that a null instance still throws the NullPointerException.